AppContext carries leftover noise: a String.format call wraps its arguments in an explicit Object array, and runOn routes work through a redundant boolean flag and a dead initial assignment. It should read cleanly while keeping exactly the same pool choice and font path.

In runOn, pool is first set to backgroundPool and useDefault is set when type is null or PoolType.DEFAULT. Then a second if on useDefault picks backgroundPool again, and otherwise ioPool. The flag and the first assignment add nothing. I will declare pool without a value and pick it in one if/else on the original condition. The comment already states the behaviour: null means DEFAULT, and every other type, UI included, goes to the I/O pool. I am keeping that behaviour as it is. Whether UI work really belongs on ioPool is a separate question.

In the typeface fallback, String.format is varargs, so passing "dsiccc" and "ttf" directly still gives "fonts/dsiccc.ttf". The same cleanup of redundant casts runs through the other classes. A test should confirm that null and DEFAULT pick backgroundPool, and that UI and any other type pick ioPool.